The cash tab of a stock quote can't be opened from the page host because its fragment never receives its dependencies. We need it to show the scrip's details, scores, price line and live price, and to follow the exchange the user picks. Without this, users get no cash quote.

QuoteModule already gives fragments like IndexQuoteFragment and SearchFragment their own Android injector, each with a dedicated module. QuoteCashFragment has no entry. When the page host creates it, nothing injects its presenter or the exchange and scrip codes it was opened with. The fix I'm following is the same pattern: add a @ContributesAndroidInjector for QuoteCashFragment with a QuoteCashModule. That module binds the fragment as the presenter's QuoteView and provides the @Named exchangeCode and scripCode through QuoteModule.intArgument. Registering it anywhere else would break from how every other quote fragment is wired.

The import and the new module both have to be added. A test should open the fragment as its own page in MOSLCommonActivity, because its pager isn't in the build yet. It should check the symbol, the sector, the BSE/NSE spinner and the selected scrip, and that the feed subscribes to 0/2885. It should also check that picking the other exchange switches to 500325 and resubscribes.